The announcements feature and its neighbouring state sources talk to the state container and to RxJava only through short, unreadable names such as b_2, w_2, a0, U and s. That makes the code hard to read, review and change. The feature should use the Knot library's real API and RxJava's standard operators directly. Its behaviour must stay exactly the same: each distinct announcements value of the current product becomes one published batch of notifications.

Right now subscribe2 takes a b_2<RideState2> and registers through k<Change, Effect>, with nested c, b and a blocks. The event source filters knot.state down to ReadyState, maps to the step, filters to ProductHolder, flattens the product's nullable announcements, de-duplicates with s(), and maps each value to Change.NewAnnouncement. The reducer returns the unchanged state paired with Effect.ShowAnnouncement. An action watcher, built with w_2, publishes the whole notification list in one call. The logic is fine. The problem is that every name hides its meaning, so a reader has to guess that a0 is ofType or that s() is distinctUntilChanged.

I'll switch the parameter to de.halfbit.knot.CompositeKnot and rewrite the body with registerPrime, events/source, changes/reduce and actions/watch. I'll use the reified reduce<Change.NewAnnouncement> and watch<Effect.ShowAnnouncement> forms, since nothing here needs an explicit class argument. The reducer becomes `this + Effect`, and state stays untouched. The mapping has to be exact: a0 to ofType, U to map, s() to distinctUntilChanged. If any of these is wrong, announcements could be duplicated or dropped. The StateSource interface and the other implementers, such as VerificationDelegate and DefaultOptionsDelegate, must move to CompositeKnot together, or the build breaks. A test should check three things: a repeated identical announcements value publishes once, a changed value publishes a new batch, and non-product steps publish nothing.